In MyOrderAdapter, the goods row binds its photo with an explicit (ImageView) cast on the result of findViewById, even though the setImage call can take the lookup result directly. The cast is noise that lint flags. It should be dropped, and the row should keep binding the image exactly as it does today.

In the goods branch of MyOrderAdapter, I cast the result of view.findViewById(R.id.confirm_order_photo_iv) to ImageView before passing it to GlideUtils.setImage with the small picture and 15. With a generic findViewById, the return type is inferred from the parameter, so the cast adds nothing. I'm removing only that cast. The neighbouring TextView casts stay, because setText is called on the result, and without the cast there is no target type to infer.

This only compiles if findViewById is the generic version and GlideUtils.setImage takes an ImageView-compatible parameter. I'm assuming both are true and still need to check them against the project's SDK level and the GlideUtils signature. Nothing changes at runtime. The same sort of cleanup is probably happening elsewhere too, for example an inflate cast in ReportTypeAdapter. A test only needs to confirm that the order item still loads its photo.